Two problems in the web client's request methods. First, when a call sets a header that the owning service API engine also supplies globally, the request goes out with that header twice instead of letting the call's value win. A per-call Authorization or Content-Type cannot override a default. Second, every response wrapper the client builds drops the HTTP status code, so callers cannot tell which status came back. They need that for cases such as separating a token endpoint's outcomes. Per-call headers should take precedence over global ones of the same name, and every returned response should carry its status code.

Each request method in WebClient follows the same pattern. It adds the per-call headers to the request first, then loops over getHeaders() and calls request.addHeader for every global entry. The comment above the first loop already admits the flaw: addHeader appends, so a name present in both maps is sent twice rather than overridden. Servers handle duplicate headers inconsistently. Some take the first value, some the last, some reject the request. So the per-call value is not reliably what the server sees. This loop is repeated in the get/post/put/delete-style methods, in upload and in download, and all of them need the same correction.

The fix I want is "per-call wins". The narrowest way to get it is to skip a global header when the request already has one with that name, using request.containsHeader(strHeader) before addHeader. The code also suggests an alternative: switch to setHeader for the globals. That would do the reverse, because the global value would replace the call's value, which is the precedence I don't want. I could also add the globals first and let the per-call loop call setHeader. That means reordering every method and touching the per-call loop as well. The guard keeps the existing order and changes one line per method. containsHeader matches names case-insensitively in HttpClient, so "content-type" from a caller still suppresses a global "Content-Type". Any duplicate names inside the per-call map itself keep their current behaviour, since the guard only affects globals.

The second gap is the status code. Each method already computes statusCode when it reads the response. Every success path then builds WebClientRep with only the body and headersMap, whether it is the String passthrough, the mapper readValue branch, upload's raw text or download's file name. I'll pass statusCode as a third constructor argument in all of these. This relies on WebClientRep having a three-argument constructor and exposing getStatusCode(). WebClientBase.getWebClientRep already builds a WebClientRep from rep.getStatusCode() when it converts a text response through a TypeReference, so the wrapper and its interface need to carry the field consistently. That needs a look alongside this file. If the two-argument constructor stays, I should decide what status it reports, so that nothing returns a misleading value.

The behaviour of the body handling stays as it is. A response type assignable from String still gets the raw text, other types still go through getMapper().readValue, upload still returns the body text, and download still returns the Content-Disposition file name or null. Only the extra status field rides along. Since callers such as CloudPortalClient now read getBody() as text with readValue rather than convertValue, it matters that the String passthrough really returns the unparsed body.

Edge cases: a global header whose value is null still goes through the (String) cast and addHeader when no per-call header of that name exists, as before. The guard does not change that, and I'm leaving it alone here. The error path goes through PSModelEngineAddinException.rethrow unchanged. Whether non-2xx statuses reach these return statements at all depends on the checks earlier in each method, which I'm not altering.

Tests against a local HTTP server should pin down three things. A header set both globally and per call arrives exactly once, with the per-call value. A header set only globally still arrives. The returned response's getStatusCode() matches what the server sent, for a plain call, an upload and a download. It is also worth asserting a case-differing name to confirm that the per-call header still suppresses the global one.